The Gaode map view only works the first time it is placed on screen. If it is detached (for example, the host swaps in another content view) and then attached again, it should rebuild its map so calls like adding a coordinate still show a marker. Also, calling getUserLocation twice in a row should still give the later caller its status=0 answer when no fix arrives.

The current test only checks the first attach: the view starts with no children, gains a MapView on attach, and zoom controls are off. Probably the view builds its map once, in an attach hook guarded by a "built" check, and leaves it after detach. So a second attach shows nothing, or keeps a map that was torn down, and addCoordinate has nothing to draw on. I want the view to drop its child on detach, so the count returns to 0, and build a fresh MapView on every attach. The test should pin both: zero children after the host swaps in a plain View, and exactly one marker from map().getMapScreenMarkers() after reattaching and calling addCoordinate.

For getUserLocation, a second request while one is pending probably replaces or confuses the pending callback or its timeout. I add an earlier call with its own Answers before the real one. After idling past 31 seconds, the second Answers must hold exactly one answer, "{status=0}". Other modules get similar checks on repeated or incomplete calls, so those need matching fixes too.